When a password-protected PDF is imported from the notes home and the password prompt is cancelled, the import loading indicator stays on screen and the user is stuck behind it. Cancelling should close the loading so the home stays usable.

In NoteDbViewModel.openpdf, a locked PDF makes the code show a PwdDialog. The dialog's confirm path calls openpdf again with the typed password. No cancel handler is set, though, so tapping tvCancel closes only the password dialog. The loading shown for the first attempt is never hidden. The fix is to give the dialog a cancel handler that calls hideLoading(). That puts the cleanup next to the confirm handler that already reuses the same loading, rather than tracking dialog dismissal from somewhere else. A back-press dismissal might still leave the loading, and that needs a look.

The test I want starts from home with a one-page locked PDF. It waits for the PwdDialog to show, clicks tvCancel, and then requires that no shown dialog is still showing. That pins down that the loading dialog goes away too. Running more tests that use FileProvider in one process probably means FileProvider's static root cache has to be cleared in the test application's onCreate, because otherwise it keeps the first test's data dir.